The artwork request parameter object uses field names that say nothing about what they carry. The artwork kind is in a field named like a logger, the requested size in one named like a server error, the list of accepted image formats in one named like a response type, and the image style and headless options in one named like logger state. Anyone building or reading these requests has to reverse-engineer the meaning every time. I want the fields named for what they hold: the artwork type, the size, the accepted formats and the optional features. Every builder must produce the same values as today.

The factory has a set of builders: boxshot, sdp, the app icon one, gameBillboard, billboard and the static largeGameBillboard. Each builds an ArtworkParams with four named arguments. extLogger carries an ExtLogger value that is really the artwork kind, such as BOXSHOT, SDP, APP_ICON, GAME_BILLBOARD or BILLBOARD. serverError wraps a ServerError whose only content is a size number: 600, 450, 640, a quality value, or a priority-driven value. responseType lists WEBP then JPG. loggerState is either Absent or a LoggerState holding image style, headless and staticCdn options. The doc comment on sdp repeats the misleading name when it says "no loggerState".

None of these builders is wrong in behaviour. The problem is naming. At each call site the argument label is the only thing that tells a reader what a value means, and here every label points the wrong way. I plan to rename the parameters to artworkType, dimension, formats and features, and to fix the sdp comment so it says "no features".

The wrapped types ExtLogger, ServerError and LoggerState have the same problem. Renaming them would be the more complete fix, but it reaches into every file that imports them, and those types may be shared with code outside this factory. I am keeping this step to the ArtworkParams parameter names. That alone makes the call sites readable, and the type names can be cleaned up separately. A typealias would not help, because the confusing part here is the argument labels, not the type names.

Renaming requires the ArtworkParams declaration itself to change, probably along with any property reads such as .extLogger elsewhere, and any copy() calls that use the old names. Every builder here passes named arguments, so a missed call site fails to compile instead of binding a value to the wrong slot. A caller passing positional arguments would keep compiling, so the parameter order must stay exactly as it is. I also need to check how ArtworkParams is serialized. Its package suggests it is probably sent as a request input. If the serializer derives wire keys from property names, renaming them would change the request payload. I have to confirm the wire names are fixed independently, or pin them, before relying on this being a pure rename.

All values stay the same. Every builder still lists WEBP before JPG, sdp stays at 600 with no features, and gameBillboard stays at 450. billboard still chooses 408 for LOW, 562 for MEDIUM, and 1000 for anything else. Its features still carry STORY_ART, with staticCdn present as true when billboardFlag() returns true. Boxshot features still hold STILL and headless true.

A test should assert, for each builder, the artwork type, the dimension, the format order and whether features are present. For billboard it should cover each priority branch and both states of the flag. If a serialization test exists or can be added, it should check that the serialized request for at least one builder is byte-for-byte the same as before. That is where an accidental wire change would surface.